The parameters of setFontProperty are named propKey and propStyle, which suggests a property key and a property style. In fact they hold a font name and a style value. Callers and readers are misled about what to pass. The names, and the comment that refers to them, should say plainly what these values are.

Right now setFontProperty takes propKey and then stores it straight into fontNames[os][type]. It takes propStyle and stores it into fontStyles[os][type]. So propKey is really the font name, not a key into some property table, and propStyle is simply the style. The "prop" prefix hints at an indirection that does not exist. The leading comment also says "a null key", which sends the reader the same wrong way. I'm renaming them to name and style so they match size and line up with the arrays they fill. I'm also changing the comment to say "a null name". The only alternative would be to document the odd names, but renaming costs nothing, because Java callers pass arguments by position.

Behaviour has to stay exactly the same. The type bounds check still rejects anything outside 0 to 4. incrementUpdateCount still runs before the os check. os -1 still maps to osIndex. A null name, or a style or size of -1, still keeps the stored value. Callers need no changes. Any Javadoc @param tags for these parameters, if there are any, still need a look. Existing tests should pass unchanged, and there is nothing new for a test to pin down.